Several comments in this class, and in related classes, start with internal bookkeeping labels such as "part scripts:" or "members added by core:". They also talk about which files do or do not exist rather than about the code. The comments should describe only what each member does and why, so readers are not left puzzling over labels that explain nothing.

Three comments in CacheUtil carry this noise. The one on setFlags opens with "part scripts:" and says no file shows what the op does. The one on primaryIds and secondaryIds opens with "members added by core:" and points at what certain files hold. The one on initialize opens with "part entities:". The useful content sits underneath. setFlags is the call ScriptOps9.setCacheFlags makes, and it throws like hv's default case for an op the program does not carry. The arrays are the keys Masks.notifyWidgetSlot looks up, indexed by appearance slot, and they stay unset. initialize loads every group of a configured store via FileStore.loadEverything, and an unset store has nothing to load. I strip the labels and file-bookkeeping phrasing, keep those facts, and keep the "inferred from the name" caveat, since it is an honest statement of certainty.

Rewording only the worst phrases would be smaller, but then the leftover tags would still confuse readers. The same tags appear in CacheStoreConfig, Channel2 and EntryComparator, so those get the same treatment, and other files probably need a look too. Behaviour is untouched: setFlags still throws and the fields stay unset. A build that still compiles is the only check that applies.